On question 12, the 30-second countdown keeps running after the player answers. A quick double tap, a tap on a second answer, or the timeout firing after a choice has been made can all update the saved progress counter again. The timer also keeps ticking after the screen goes away. Once the player answers, whether by choosing an option or through the timeout path, the question should be settled: no further answer or timeout handling should run. The countdown should stop when the screen is destroyed. This matters because progress and scoring otherwise get counted more than once.

Right now the countdown is created anonymously with `new CountDownTimer(31000, 1000)` and started without keeping a reference, so nothing can stop it. Each of `boton1` through `boton4` has a click handler that reads "preguntaactual" from the default shared preferences, bumps it, and goes on from there. The timer's own code sets up another listener on `botonz1`, probably when time runs out, and that listener also reads and updates "preguntaactual". None of these handlers checks whether the question has already been dealt with. So a second tap on a button, or a tap on `botonz1` after an answer, repeats the progress update. The timer also keeps going after a button is pressed, so its expiry logic can still run after the player has moved on.

My fix is to keep the timer in a field, `temporizador`, and add a one-shot flag, `respondida`. A small `responder()` method returns false if the flag is already set. Otherwise it sets the flag, cancels the timer and returns true. Every answer path starts with `if (!responder()) return;`, including the `botonz1` listener built inside the timer. I prefer one shared guard over disabling each button by hand, because there are five entry points and a single flag covers them all at once. A timeout tap after an answer is also impossible once the timer has been cancelled.

Some edge cases need care. `responder()` calls `cancel()` on the timer, and `botonz1` is probably reached from `onFinish`. Cancelling a timer that has already finished should do no harm, but I want to confirm it. `temporizador` is assigned in `onCreate` before any listener can fire, so it won't be null inside `responder()` or `onDestroy()`. `onBackPressed` stays empty, so back still does nothing. I add `onDestroy` to cancel the timer, so ticks stop touching the `titulop` view on a dead screen. The other question screens probably have the same structure and may need the same treatment, which is worth checking.

A test should pin down three things. First, a double tap on one answer increments "preguntaactual" only once. Second, tapping two different answers counts only the first. Third, after an answer, letting the original 31-second window pass doesn't trigger the timeout path or change progress. It should also check that destroying the activity stops `onTick` from running.